When decoding or compressing the cropped image fails, ImageCropper returns false but leaves the output FileOutputStream open. The stream leaks a file handle on every failed crop. The stream should always be closed, whether the write succeeds or fails, and the method should still return false on failure.

Right now ImageCropper opens a FileOutputStream on resourceFile. It then decodes the cropped image from resultUri through MediaStore.Images.Media.getBitmap and compresses it as PNG into the stream. fos.close() runs only after that call succeeds. If getBitmap throws, or returns null and the compress call throws, control goes straight to the catch block and the stream is never closed. The same open-stream-on-failure pattern appears in InscriptionPresenter.stampImage and SentInscriptionActivity's screenshot save, and I'm fixing all three the same way.

I'll put the decode-and-compress inside an inner try and close fos in its finally. The outer catch stays as it is, so every failure still returns false. I'm not using try-with-resources because fos is declared outside the try, and this way the surrounding structure stays close to what it is now. One edge case: if close() itself throws, that also lands in the catch and yields false. A test should make decoding fail, check that false comes back, and check that the stream is closed.